The background tasks that fetch pool (bolão) and ticket data keep spelling out the full android.os.Build package path each time they read the Android version. They do this for User-Agent headers and for log messages. This is noisy and inconsistent, and it makes the request-building and printing code harder to read. I want these references written the short way, the same way across these task classes, with exactly the same runtime behaviour: identical header values, identical log text, and no change to how downloads or printing happen.

Right now GetBolaoTask reads android.os.Build.VERSION.RELEASE in several places. It goes into the User-Agent of the main JSON request, the "Iniciando download da logo" log line, the printing log line in the post-execute path, and buildLogoRequest, which also adds android.os.Build.VERSION.SDK_INT to its User-Agent. GetBilheteTask has the same pattern in its onPostExecute print log. Nothing is broken. The fully qualified form is just clutter next to code that otherwise uses short names like Log and Request.

I switch every occurrence to the plain Build.VERSION form rather than pulling the version into a local variable or helper. A helper would be a new abstraction for a one-token read. The short form keeps each line's meaning obvious and changes nothing about evaluation. The one real requirement is that android.os.Build resolves as Build in each file. I still need to look at the imports of both classes and add the import where it is missing. I also need to confirm that no other type named Build is already imported there, because that would either fail to compile or silently bind to the wrong class.

Behaviour must stay the same. The strings the server sees, "PelletoApp/" plus the release, and the longer logo User-Agent with "; API " and the SDK level, must come out character for character as before, and so must the log messages. A test, if any, should pin the headers produced by buildLogoRequest and the JSON request builder against the expected format. Beyond that, a clean compile of both task classes is the main check.